On the comment page, coming back to the comment box wipes whatever was typed. A failed post, for example while offline, does not reliably end in the network-error dialog, and the posting dialog can stay up. The draft should be kept, and a failed post should clearly report the network error.

When the comment box gains focus and the user is logged in, the focus listener always calls `editComment.setText("")`. It only means to clear the "Add a Comment..." placeholder, but it also erases a half-written comment. I will clear the text only when it still equals that placeholder. In the posting thread, an exception from `HttpHelper.postData` is printed and then ignored. `returnStr` is left with whatever value it had before, so the `NET_ERROR` check probably never matches and the user sees no error. In the catch block I will set `returnStr` to `HttpHelper.NET_ERROR` so that a thrown failure takes the same path as a reported one.

On that error path, the UI runnable now calls `postingDialog.dismiss()` before it shows the net error dialog. `loadingDialogHandler.sendEmptyMessage(0)` moves into the success branch only. I still need to check whether that handler message is what normally closes the posting dialog. A test can reuse `VideosTabTest.onDevice(false, …)` to make every request fail while a comment is posted. It should check that the net error dialog appears, that the posting dialog is gone, and that the typed text is still there after the box loses focus and gets it back.